Two small cleanups are wanted in the player test class. The class comment reads as if every test feeds the track through a half-filled pipe, which misleads readers of tests that load the whole track at once. The single-element list assertion should also use a more fitting form.

The class comment for JcPlayerTest says the track arrives through a pipe, half of it at first, so the player is still loading when told to seek or stop. That does not hold for theTotalBeforeDecodingCountsEveryFramePlayed. That test hands JcPlayer a ByteArrayInputStream over the whole mMp3 buffer, plays from 0 and waits for the end. I want the comment to say that the pipe setup applies only to the seek-or-stop-while-loading cases. The wording about why it is done (the player still loading) stays.

In that same test the expected events are built with Arrays.asList around one string. Collections is already imported, so Collections.singletonList("complete 60.0") states the single-element intent more directly. With that, Arrays has no remaining use and its import goes. The assertion still compares against a List, and list equals is element-wise, so the check on mEvents is unchanged, as is the assertion that mTotal is 60. No new test is needed.